The joined-contests screen is hard to read and maintain. Its list view is held in a field named exactly like its class, RecyclerView, so every use of the field looks like a static call on the Android type, and readers have to stop and work out which one is meant. The check for a "failure" result also builds that word through a chain of string operations that only obscures a constant comparison. I want the fragment cleaned up so it reads plainly. Behaviour must stay exactly the same: the same layouts shown in the same cases.

The fragment keeps its contest list in a field declared as `RecyclerView RecyclerView`. Java allows this, and the compiler resolves each `RecyclerView.setVisibility(...)` or `RecyclerView.setAdapter(...)` to the field because the field shadows the type name in expression context. But anyone reading it sees what looks like a static call on the support library class. It is used in `onCreateView` for the layout manager and adapter, in `updateViewState`, and in each branch of the Volley success and error handlers in `loadJoinedContests`. That is enough places that the confusion is worth removing.

I'll rename the field to `contestList`. It says what the view holds, and it cannot collide with the type. The other fields use plain lowercase names like `joinButton` and `noContestLayout`, and `contestList` fits that style. I'd rather rename than qualify the type fully or add a `this.` prefix everywhere: those only work around the shadowing and leave the misleading declaration in place. The rename has to be complete. The import of the RecyclerView type must stay, since the declaration still needs it. Any use I miss will fail to compile. It becomes a static reference to the class and errors out, so the compiler will catch a missed spot. I still need to check that the field isn't reached from outside the fragment. It has package-private access, so another class in the package could touch it. That probably doesn't happen, but I'll search before renaming.

The second cleanup is in the success handler. When the first element of the response has a "result" key, the code compares its value against `resultSuccess`. That value is built as `"failure".replaceAll(" ", "").toLowerCase().trim()`, which always evaluates to "failure", as the existing comment admits. The variable name is also the opposite of its value. I'll compare directly against the literal "failure" and drop the local. The comment about other result values still holds: they fall through to the no-contest layout by way of the empty-list branch, so I'll keep that part of the comment and drop the now-pointless note about what the expression evaluates to.

On edge cases, nothing changes in control flow. An empty response array still throws on `getJSONObject(0)`, is caught, and ends in the no-contest layout, according to the comment there. A "failure" result still hides the no-internet, progress and list views and shows the no-contest layout. Note that that branch does not call `swipeRefresh.setRefreshing(false)` before or after the change. I'm leaving that alone because this is meant to be a pure cleanup. The Volley error handler still shows the no-internet layout and stops the refresh spinner.

Nothing else in the file needs to change. The layout id `R.id.listview` stays as is, since changing the XML isn't required for readability here. The adapter setup is also untouched, including the repeated `setAdapter` calls in the result branches.

For testing, a fragment test with a mocked request queue should pin down the visibility of all four views in each case. That means network unavailable, a result of "failure", a result with some other value, a populated contest list, an empty array, and a Volley error. Each should behave the same as it does today. A populated response should also leave the list visible with the adapter attached and the refresh spinner stopped.